Collecting and un-collecting a book from the detail screen always shows success, even when the server answers with an error. The app should only confirm the action when the server really accepted it, and otherwise take the failure path so the user isn't misled.

Right now doCollect and cancelCollect in BookDetailRelativePresenter subscribe straight to the request after applySchedulers. There's even a comment saying there is no ResponseHandle.handleResult step, so the raw response reaches the handler and is never inspected. Any HTTP-level success, including one whose body carries a server-side error, calls collectSuccess or cancelCollectSuccess. The fix is to compose ResponseHandle.handleResult() after the scheduler transformer, the same way other presenters handle responses. Server errors then presumably become errors that go to the existing throwable branch, and I drop the now-stale comment. I'd rather reuse the shared transformer than check the response by hand in each subscribe lambda, because that keeps the rules in one place.

CommentDetailPresenter has the same gap in postCommentReply, deleteComments and praiseComments. I'll apply the same transformer there, plus any other callers that skip it. One thing to look at: whether these endpoints' response types fit what handleResult expects, and what it emits downstream. Tests should confirm that an error-coded body reaches the error callback and not the success one.